The data-binding classes, starting with FeeSummaryBinding3 and spreading to many similar classes, look up view IDs and the binding tag through R.ViewIds instead of the standard R.id resource class. The references should go through R.id. This should match the IDs the layouts actually declare, so that the views map to their binding slots and each binding is stored on and found from its root view.

Right now FeeSummaryBinding3's static block fills VIEW_IDS with keys taken from R.ViewIds: cvOnline, viewHeader, tv1, tvFeeDetails, llVertical1, tvPaymentModeName, llVertical2, tvPaymentDateName and llVertical3, mapped to slots 7 through 15. The constructor also tags the root with R.ViewIds.dataBinding. View IDs in Android resources live under R.id, so R.ViewIds is the odd one out. It probably doesn't line up with the generated resource class at all, and I still need to check whether it even resolves. I'll point every one of these references at R.id and keep the slot numbers exactly as they are, since the constructor's objArr indexing relies on those positions.

The same pattern shows up in many other binding classes, including CardItemBinding2, LabelValueBinding, LibraryListBinding, LessonListBinding, DiscountRowBinding, PeriodChipBinding, BarChartBinding5 and OtpBinding. I'll make the same mechanical rename in each one, touching only the R class, not the field names or the integers. Once every class is converted, I'll search the project for any remaining R.ViewIds references. The dataBinding tag key in particular has to match whatever the framework uses to read the binding back from a view. To test this, I'll inflate a layout, confirm each VIEW_IDS key resolves to a view in its expected slot, and check that the root's tag under R.id.dataBinding returns this binding.